Our view lookups still cast the result of findViewById, for example (ImageView) inflate.findViewById(...), even though the method is generic and infers its return type. These casts add noise and draw redundant-cast lint warnings. Remove them across the codebase without changing behavior.

In HBaseWebViewJsFragment, the cover layout is inflated with no parent. The two ImageViews, iv_player_cover and iv_big_start, are then fetched with an explicit (ImageView) cast on inflate.findViewById. Because findViewById is now declared generic, the assignment target already fixes T, so the cast does nothing except clutter the line and trip the redundant-cast inspection. The same pattern runs through many other classes: VideoCoverView, the X5 fragment, NoahLiveDetailActivity, DragView, adapters and view holders. I'm doing them all together so the codebase stays consistent.

I'm only dropping the cast and keeping the declared types, so inference still has a concrete target. Lookups like closeView, which assign to a plain View, already have no cast and need nothing. Behavior is unchanged. A wrong type still fails at runtime with a ClassCastException at the assignment. That makes a clean compile the main check. An existing test that plays the video cover is a useful sanity check.